The code-generation warning dialog in CodeGenChoiceTab, shown when the extSettings file exists, passes bare numbers for its option type and message type. It should state its intent as a yes/no warning, so readers don't have to decode what 0 and 2 mean.

In CodeGenChoiceTab, when sSettingsFile exists, the code calls GuiUtils.showOptionDialogWithCustomOptions with the HTML warning, the title "Warning: Code Generation", and then the literals 0 and 2. The call also passes the application icon, the custom options array, and options[0] as the default. The literals match the JOptionPane values for YES_NO_OPTION and WARNING_MESSAGE. That holds only if GuiUtils forwards these arguments to JOptionPane unchanged, which is probably true but worth a quick look. I'll swap in the named constants and add the javax.swing.JOptionPane import.

Behaviour should stay identical. The message text, title, icon, options, and initial value are all untouched, so nothing else in the call needs to change. A custom icon is passed, so the message type likely affects only the look-and-feel fallback. A test isn't really warranted. At most, I'd check by hand that the dialog still shows the same buttons and returns the same choice index.